Several comments in this code still explain raw Android constants, for example "8 is View.GONE" and "duration 0 is LENGTH_SHORT". The calls beside them already use the named constants, so the notes are noise. Remove the translations and keep each comment's real explanation.

In this file, the code that hides the overlay already calls setVisibility(View.GONE), yet the comment above it still says "8 is View.GONE". The capture callback that shows a toast on failure says the toast is short and adds "duration 0 is LENGTH_SHORT". These glosses made sense when the values were bare integers. Now that the named constants are in the code, they only repeat it and could drift if anyone changes the argument. I trim each comment down to its useful part: the overlay is taken out of layout rather than only made invisible, and a failed capture shows a short toast and opens no crop screen.

I am not touching any behaviour. The same cleanup runs across other click handlers and adapters. Where a comparison still uses a bare 8 or 0 against getVisibility(), it should switch to View.GONE or View.VISIBLE so the comment-free code still reads clearly. No test is needed beyond checking that it compiles.